Screens that inflate the shared done-menu resource look up its item under different IDs, such as menuDone, done_menu, action_done and done_item. This screen's lookup needs to match the one ID that all screens use, so its done button keeps working and stays consistent with the rest.

This screen inflates menu_done_active from com.lanvaza.todo.R into toolbarEdit. It then stores the item found under R.id.menuDone as doneMenuItem, which updateDoneMenu toggles. The click listener calls viewModel.deleteTestCase with the rich text content only when the tapped item's ID is menuDone. The other screens use the same menu resource but look the item up under done_menu, action_done, done_item, toolbar_done_active or nav_item_send. Those screens are moving to R.id.menu_done, so this one has to move too. If the old ID stays, findItem probably returns null once the menu defines only menu_done. updateDoneMenu would then silently do nothing through its ?. calls, and the listener would never match.

I am changing both places together, the findItem lookup and the itemId check. Changing only one would leave the toggle and the click handling out of step. I am also updating the comment so it no longer names menuDone. I still need to check that the menu XML defines menu_done, and that R here resolves to that ID. A test should confirm that tapping done calls deleteTestCase and that doneMenuItem is not null after initView.